The startup timestamp in the app's onCreate is read through the project's own `WallClock` wrapper, while other code, such as the launch-date logic in the main Compose activity, is moving to kotlinx-datetime's system clock. Startup time should come from that same standard clock, so time handling is consistent and the custom wrapper is no longer needed here.

Right now onCreate installs a `ContextBoundHandler` on `StartupHooks.handler`, wrapping the previous handler. It then takes `WallClock.INSTANCE.now().toEpochMilliseconds()` and passes that `now` value into a `TimestampTask` launched on `StartupHooks.scope`. The main activity is moving its launch-date key from the custom zoned-time helpers to kotlinx-datetime's `Clock.System` and `TimeZone`. Leaving this one call on `WallClock` would keep two clock sources in the app. I switch it to `Clock.System.INSTANCE.now().toEpochMilliseconds()`, add the `kotlinx.datetime.Clock` import, and drop the `WallClock` import.

The value is still epoch milliseconds as a `long`, so `TimestampTask` receives the same kind of input, and the handler chain and launch arguments stay as they are. Whether `WallClock` has other callers, or can be deleted, still needs a check. A test should confirm that the timestamp passed at startup is epoch millis close to the current system time.